The documentation of the UI unit-of-work service's execute method says that, when called from the UI thread, it runs asynchronously and always returns null. The implementation that comes with this work runs synchronously in the calling thread and returns the unit of work's status. Callers such as the unit-of-work operation handler rely on that status. The interface and method docs should describe this behaviour correctly.

Today the interface Javadoc warns twice about the UI thread. The class comment says that execute called from the UI thread gives no status. The method comment says that a unit of work started and ended in the UI thread runs asynchronously and returns null, so the IExtendedStatus from IUnitOfWork#done cannot be read. The implementation that comes with this, UiUnitOfWorkService, just traces the name and returns myUowServices.execute(operation). It has no dispatch to a display and no async branch, so the status always comes back. Someone who reads the current contract would wrongly skip reading the status, or would avoid calling execute from the UI thread.

I only rewrite the comments. The signature stays the same. The class comment keeps the caveats that are still true: only the async read-lock variant can return before the work runs, and undo and redo need canUndo or canRedo first. I drop the sentence about execute giving no status. The method comment now says that execute runs synchronously in the calling thread, which is the UI thread when called there, and that it returns the finished status, which the operation handler reads. A test should call execute on the display thread and check that the returned status is not null and that the work has already run.